In the contacts tab of the chat screen, tapping a letter section header in the contacts list should do nothing. It must not open a friend's detail screen, and a test should confirm this so that header rows never behave like contact rows.

The existing test touches the side letter bar. It checks that the contacts dialog shows "X" and that the list jumps to position 3. It says nothing about what happens when the user taps a header row rather than a contact. If the item click handler treats every position as a friend, tapping position 0 probably opens a detail screen for the wrong entry, or for a missing one. The list code probably needs a look to make sure header positions are skipped before any intent is built.

I want the test to tap row 0, the header itself, using the existing clickRow helper. It should then assert that no activity was started. I read that through Robolectric: shadowOf on RuntimeEnvironment.getApplication(), then getNextStartedActivity(), which must return null. That needs new imports for RuntimeEnvironment, Shadows.shadowOf and assertNull. I put the check right after the side-bar assertions because the list is already filled there, with a header at the top.